The attachment wire-format round-trip test does not exercise the real attachment processing. It carries its own serializer, which picks an encoder by compression name, and its own decoder helper, which picks a decoding stream. Both copy what AttachmentProcessor does on each side. If the processor's stream selection, chunking handling or finish behaviour changes, the test keeps passing against its private copy. The test should send and receive through AttachmentProcessor on both ends, with the same chunking setting on each, and cover every combination of compression, chunking and mark support.

Today the round-trip test builds four attachments (full data, empty, data, data) and serializes each with a local Serializer implementing IDataSerializer. That serializer chooses PlainAttachmentOutputStream for "NONE" and ZippedAttachmentOutputStream otherwise, pumps the data through a buffer and calls finish. On the read side, receive checks the header and then hands the stream to a decoder helper that builds a PlainAttachmentInputStream or a ZippedAttachmentInputStream by comparing the compression string. Its comments say it mirrors AttachmentProcessor.streamOut and buildAttachmentInputStream, but nothing ties it to them. The mode table also pairs compressions and chunking by index ("NONE" unchunked, "ZIP" chunked, "ZIP" unchunked), so NONE with chunking is never run.

The problem is the duplication. The test checks the stream classes as the test author wired them, not the path sessions actually take. The fix is to drop both copies and use AttachmentProcessor itself as the IDataSerializer for serialize, and its processAsStream to install the decoding stream on a freshly read BaseAttachment, as ClientSession does. I could keep the helpers and add a separate processor test, but then the two would still drift. I could also use one processor for both ends, but separate sender and receiver instances better reflect two peers. Both get setIsChunkingAllowed with the same value, because the session negotiates the setting and both sides must agree.

With the processor choosing streams, the loops can become a plain cross product: compression over IAttachment.COMPRESS_NONE and IAttachment.COMPRESS_ZIP, chunked true and false, mark support true and false. Using the constants also removes the literal compression names. The new NONE-chunked case is worth having, because it checks that plain attachments read back correctly when chunking is allowed, whether or not the processor actually chunks them.

receive now takes the receiver processor and the session stream. It asserts ATTACHMENT_HEADER, wraps the session in a BaseAttachment, and returns the result of processAsStream cast to BaseAttachment. That cast assumes processAsStream returns the attachment it was given, or at least a BaseAttachment, with its data replaced. I should confirm that, and also confirm AttachmentProcessor implements IDataSerializer so serialize accepts it. Returning the attachment lets the skip case call skipAll directly instead of building a second attachment by hand. The byte-by-byte read then only needs a plain InputStream from getData. The Serializer class goes, along with the decoder and headerRead helpers, and with them the imports of IDataSerializer, TransportException and OutputStream.

The edge cases stay as they are. The empty attachment checks that the end of an empty stream is consumed. The byte-by-byte read stops exactly at the length without asking for more. The final attachment is skipped without reading. After all four, "next" must be readable from the session and then -1, which shows no decoder read past its data. The no-mark wrapper still matters most for unchunked ZIP: without mark it cannot push back read-ahead, and now that case runs through whatever buffering the processor really sets up.

Each assertion in the test method keeps the label built from compression, chunking and mark support, so a failure there names its combination. The test must pin down that for all eight combinations, data serialized by one processor and received by another with the same chunking setting comes back byte for byte. It must also pin down that the session stream is left positioned exactly after the last attachment.